In the diagram list screen, the list goes wrong after paging. When it refreshes after returning from the canvas, or when the user switches tabs, it keeps the old page position and so shows the wrong records. Also, once a diagram is deleted, it can reappear or leave the list out of step. Refreshes and tab switches should always reload from the first page, and deleted items should stay gone.

The refresh path calls getListData(ttype, templateNameCn, isCollect), either straight away or through pendingRefreshAfterCanvasRunnable after REFRESH_DELAY_AFTER_CANVAS_MS. The tab click handler also calls getListData for index 1 and the favourites tab. None of these calls resets page, so after the user has scrolled and loaded more, a refresh or tab change requests whatever page they were last on. Deletion removes the row at clickIndex from diagramListAdapter's list, but the accumulated allBeans collection still holds the record. It probably gets re-merged into the adapter on the next load and comes back.

My fix is to set page = 1 right before each of these getListData calls, and in both branches of the refresh, since the delayed runnable runs later. I put the reset at the call sites rather than inside getListData, because load-more probably calls getListData with a page above 1. When deleting, I take the record returned by the adapter's remove and also remove it from allBeans, which keeps the two in step. The deletion still depends on clickIndex being valid. A test should check that a refresh after loading several pages asks for page 1, and that a deleted record does not come back after the next load.